The class for a TDS result column is named ColumnDescriptor2. The "2" tells readers nothing, and the name sits poorly beside ColumnInfo2, which CursorResult converts from. Give the class a name that says it describes a column as TDS sends it, and update every user.

CursorResult.getColumns lazily builds an array of ColumnDescriptor2 from the ColumnInfo2 entries of its ResultSet2. For each entry it maps the data type through TypeInfo.of and copies the name, TDS type code and length. The class's own comment already calls it a result column as TDS describes it, so this is a rename only. Fields, construction and the caching in the columns field stay as they are. The type appears in the ResultCursor interface, in CursorProcedure (writeRowsWithStatus, writeColumnInfo, newWhereClause and the paging loop), in the WhereClauseBuilder constructor and in ProcedureBase.writeRows.

I'm renaming the class to TdsColumn, not adding a subclass or alias, so there is only one name to keep track of. Every signature has to change in the same step, or the getColumns override and the Arrays.copyOf in writeRowsWithStatus won't compile. No behaviour changes, so the existing tests only need to compile and pass. At most, a test should check that getColumns still returns the same cached array on repeated calls.